The success handler in AnimationEndListener still imports a stray measurement-library class and a random helper from `util` that the rest of the app is moving away from. Other screens already draw their random numbers from the shared helper in `helpers`. This file should do the same and build the correct-answer sound name without depending on the unrelated library class, so the codebase is consistent and keeps compiling.

Right now the handler draws a random index with MathHelper.randomBetween(1, 4). It then builds the raw resource name through z1_2.g(idx, "exam_true_"), a helper whose purpose is unclear and which comes from a measurement package. That name is looked up with getIdentifier and handed to MediaPlayer.create. The other screens being reworked, such as ActivityBallon and PhoneGameFragment, now call ActionBarHelper.randomBetween. ActivityBallon also builds "exam_true_" plus the index by plain string concatenation. I'll do the same here: swap the import to helpers.ActionBarHelper and concatenate the name inline.

Plain concatenation is easy to read and removes the library dependency. I'm assuming z1_2.g did the same job, but that assumption needs a quick check. The bounds 1 and 4 stay the same. Whether randomBetween includes 4 depends on ActionBarHelper, so I still need to confirm it matches the old helper. MediaPlayer.create returns null for a missing resource, so every index it can draw must have a matching exam_true_ raw file. A test should check that each possible idx resolves to a non-zero resource id.